The media library test for opening an image attachment full screen only checks that the picture loads. It should also confirm that the close button shows its icon and the pinch hint is visible, and that the failed-load notice stays hidden, so overlay regressions get caught.

Right now AssetDescriptionActivityTest opens an image attachment, finds the full-screen fragment, and waits until the ImageView with id image has a drawable. Nothing checks the overlay on top of the image. The close button could lose its icon, the pinch-and-drag hint could disappear, or the failure notice could show up beside a successful image, and the test would still pass.

I'll extend that same test rather than write a new one, because it already has the fragment up and the image loaded. I'll assert that the btn_close ImageView has a non-null drawable. For the text I'll collect what is visible using the existing AppTestSupport.visibleText helper, which probably gives me only the shown strings. I'll check for lbl_pinch_drag and check that unable_to_download_images is absent. I'll resolve both strings through the activity's getString so they follow the locale. I'll put the list in the failure message to make it readable, which needs a java.util.List import. No production code changes.